The dialog-building and setup code in the main activity is hard to read. Layout parameters use raw numbers such as 1 and -2 instead of the named Android constants. There are leftover values that are computed and never used, gravity and layout params are set twice on dialog buttons, and the study card is held in a variable with a meaningless name. Please tidy this so the code says what it means and carries no dead statements. The dialogs, buttons and letter rows must look and behave exactly as they do now.

The main activity builds two custom dialogs by hand. Each one creates a vertical LinearLayout, adds a message, and then sizes the buttons with a LinearLayout.LayoutParams. That is 190dp wide in the first dialog and 160dp in the second. The height is written as -2 and the gravity as 1. The letter rows set up at the end of the setup code use the same bare 1 for gravity. Anyone reading this has to know that -2 means ViewGroup.LayoutParams.WRAP_CONTENT and that 1 is Gravity.CENTER_HORIZONTAL. I plan to use those named constants. They have the same values, so the layout does not change, and the surrounding code already calls Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL on the buttons.

Several statements do nothing. In the first dialog, this.dpToPx(34.0F) is called and its result is thrown away. That is a conversion, and it probably has no side effects, but I should check dpToPx before deleting the call. In setup, widthPixels and screenDensity are read out of metrics and never used. I will drop both locals and keep the metrics assignment, since other code may still rely on that field.

Both dialogs set lParams.gravity = 1 a second time inside the branch that adds the first button. This comes right after the same value was set when the params were created, so the repeat can go. The second dialog also calls okButton.setLayoutParams(lParams) just before layout.addView(okButton). I intend to remove that call as well, but first I need to confirm that the same branch already attaches lParams to okButton in its earlier lines. If it does, the later call is a duplicate, and the branch ends up matching the first dialog, which adds the button with no second call. If it does not, removing the call would drop the button's 160dp width, centring and margins. In that case I would keep a single setLayoutParams call instead.

The study card is found with findViewById(R.id.btn_study) and stored as gameButton3, while its neighbours are called learnButton and practiceButton. I will rename it to studyButton. It is a local variable, so every later use in the same method has to be renamed with it, including any click listener or visibility toggle. The compiler will catch any I miss.

I considered going further, for example by pulling the two near-identical dialog builders into one helper. That would change structure and risk behaviour for little gain in a cleanup. The dialogs also differ in button width and in what the buttons do. Named constants and removing dead lines keep the change easy to review, and the result stays exactly equivalent.

No test is likely to pin this down automatically, since the change is purely presentational. The check is that the project compiles after the rename. After that, both dialogs should still show their buttons centred at the same widths with the same vertical margins. Zero resource ids should still hide the matching button, and each action, from premium through restart, should still fire from the first button. The letter buttons should still be laid out centred with the same margins. The one item worth a careful manual look is the first button in the second dialog, because of its layout params.